In the My tab, message rows and the record screens don't behave as users expect. A message that points at a web page, such as the "新游上线" announcement, should open that page in the browser instead of the plain message detail screen. Messages without a link should still open the detail screen. The recharge and order record screens should list only recharges that were actually paid. Unpaid or abandoned orders should not show up there, because they make the history look as though money was taken when it wasn't.

Today the message list probably routes every tap to MessageDetailActivity. A message whose payload carries a page URL ends up as detail text rather than the page it announces. Some messages, like "新游上线", carry a relative page path on the backend, and that needs resolving against the server base. The fix is to branch on whether the message has a link. If it does, I fire a plain ACTION_VIEW intent with the resolved URL and let the system pick a browser, rather than building an in-app web view, which the detail screen doesn't need. I resolve a relative path against the configured base URL so the test backend and production both work, and I fall back to the detail screen when the link is empty.

For the records, I expect the screens currently list whatever orders the backend returns for the user, paid or not. Creating a recharge makes a pending order straight away, so every abandoned checkout shows up. I'd rather have the record screens ask for, or keep, only paid orders than hide rows by status in the adapter alone. Exactly where the filter belongs still needs a look at the API and the fake backend. The fake backend also needs a way to mark an order paid so tests can set this up.

The tests should pin down three things. Tapping the linked row starts an ACTION_VIEW intent whose data is the base URL plus the news page path. Tapping "欢迎使用" still opens the detail activity. With two recharges created and only the last one marked paid, the order record shows exactly one item, and the recharge record likewise.